The coroutine classes in app.viewmodel.coroutines type their result holders as androidx.lifecycle.z_2. That name is unclear and hides what the holder really is. These holders should be declared as the standard MutableLiveData, so that readers and callers see plainly that results are posted to LiveData.

LogoutCoroutine takes its result holder as z_2<NetworkResult<*>>, in both the primary constructor and the secondary one that takes the trailing nullable continuation. It imports that type from androidx.lifecycle. The name says nothing about the type, even though the holder clearly works as mutable LiveData that the coroutine posts NetworkResult values into. The same opaque type appears in the other job classes in this package, such as UnbindSocialNetworkJob, WithdrawalCoroutine, CustomOffersLoader and ProfileChangePasswordJob. So I am replacing it with MutableLiveData everywhere at once, not in this file alone.

A typealias would also work, but it would leave the unclear name in place. Using MutableLiveData directly keeps the generic argument (NetworkResult<*>) the same and does not touch the constructor shape or the logoutAll parameter. The secondary constructor has to change in step with the primary one so the two signatures still match. Callers that pass these holders, and any helpers such as postResult or ViewModelLauncher that accept them, probably need the same type and still need a look. A compile of the whole module is the main check. A test should confirm that a logout result still reaches the passed MutableLiveData.